On the WeChat phone-binding screen, the send-code button can stay disabled for good. This happens when the SMS request fails or returns the "please register" outcome. The confirm button can also stay disabled when the login response has no body or no service result. The user then cannot retry without leaving the screen. Both buttons should become usable again whenever a response comes back, whatever its outcome.

Right now the send flow disables sendText before it builds the JSON, so repeated taps do not send more SMS. It re-enables the button only when building the JSON fails. The callbacks onSendFailed and onSendSuccessOther never turn it back on. After a network error, or after the register branch that starts RegisterActivity, the button stays dead. On the confirm side, onLoginResponseSuccess enables confirm only after checking that bean and getServiceResult() are non-null. The early returns skip that step, so an empty response leaves confirm disabled.

I will enable sendText at the start of both onSendFailed and onSendSuccessOther. I will move confirm.setEnabled(true) above the null checks in onLoginResponseSuccess so every path re-enables it. I am not adding a matching enable to each early return because that repeats code and is easy to miss on the next branch. I also need to update the comment near the disable so it names onSendFailed as a place where the button comes back. Other parts to check are the normal send-success path, which probably keeps the button disabled for a countdown, and whether the login failure callback also re-enables confirm. I have not verified either. The getCode() comparison still has no null check, which is a separate issue. Tests should cover four cases: a failed send, the register outcome, a null bean, and a null serviceResult. Each should leave its button enabled.